The app's analytics calls are written against classes with unclear single-letter names (v, s, p, l) and methods all called a or b, so nobody can tell what is being tracked. We want the same screen view and install-button event reported through the readable Google Analytics API (Tracker, HitBuilders, GoogleAnalytics), with behaviour unchanged.

Right now CheckAppLockActivity keeps a tracker of type v, taken from AppLockThemeApplication.getTracker(). In onCreate it calls tracker.a("启动程序") and then tracker.a(new s().a()). From context, I read these as setting the screen name and sending a screen-view hit. The install listener sends new p().a("显示下载界面").b("下载AppLock").a(), which is probably an event with a category and an action. The application builds the tracker with l.a(this).a(R.xml.ga_tracker) and then calls l.a(this).a(false), which looks like turning dry run off. None of these names say what they do.

I will map each call directly onto the public API. The field type and getTracker become Tracker. The screen view becomes setScreenName plus send with HitBuilders.ScreenViewBuilder. The event becomes EventBuilder with setCategory and setAction. The application uses GoogleAnalytics.getInstance(this).newTracker and setDryRun(false). I considered adding a helper around analytics, but it isn't needed: a one-to-one mapping keeps the behaviour easy to check. The Chinese strings, the lazy synchronized creation and the timing of the event (only after a launch succeeds) all stay as they are. Any other code that uses the tracker's type still needs a look. A test should check that onCreate sends one screen view named "启动程序", that the install click sends the event with "显示下载界面"/"下载AppLock", and that getTracker returns the same instance every time.